Running `/setwarp a.b` saves the warp wrongly today, and renaming a warp or home to a dotted name does the same. The dot becomes an extra level in the stored data instead of part of the name. Names with dots should be refused with the usual usage or error message, so the data file is not corrupted.

SetWarp checks whether `plugin.data.ymlConfig` already contains `"warps." + args[0]` and then stores the warp under that path. A dot is the YAML path separator, so `a.b` is read as a child `b` of a warp `a`. That mangles the data, and the existence check can also give a wrong answer. The fix is to refuse any name that contains a dot before the existence check. The refusal uses the same Title, `Commands.SetWarp.Usage` message and `Error` sound as the other rejections. Escaping the name or changing the path separator would affect every reader of `warps.`, so I don't go that way.

The GUI rename path in ClickEvent has the same problem. It already refuses spaces with the `Spaces` message, so I'll make it refuse dots too and change the default `Spaces` text to "spaces or dots". Sethome probably needs the same guard, which I still need to check. A test should show that `/setwarp a.b` prints the usage message and leaves no `warps.a` in data.yml.